The lint checks that verify how envs and testbenches are created during the build phase still call the old names of the shared lint helpers and project queries: field-class lookup, env detection, build-phase method name, and the hit-reporting methods. Those names are being consolidated across the rule set, and this env check (the "does not instantiate any env" rule) has to follow so it keeps building. Reported messages, which fields count as envs, and when hits fire must all stay exactly the same.

This check collects a testbench's fields whose type resolves to a class that the project treats as an env, skipping fields whose class lookup returns null. It reports a hit on the class when no such field exists and a hit on each field that is not properly instantiated. It also reports creations made outside a function, or outside the build-phase method, with the method name taken from the project. `isInstantiableClass` uses the same env test. None of that logic is wrong. The problem is only that it calls the helpers by names that are being retired.

So I move each call to its new name and change nothing else. `getFieldClass` becomes `getClassOfField`. `isEnvironment` becomes `isEnv`, in both the field filter and `isInstantiableClass`. `getBuildPhaseName` becomes `getBuildPhaseMethodName`. `createElementHit` and `createHidHits` become `addHit` and `addHits`. I considered keeping the old names as deprecated aliases instead. But sibling checks such as CheckOVM49, Check_R_1295 and Check_R_1000 are moving to the same names together, and a split vocabulary across checks would only confuse later readers. Every message string stays character for character as it is.

The one edge case is the null class. The filter still drops fields with no resolvable class, so `checkField` can still dereference `getClassOfField(field)` without a null check, because only filtered fields reach it. I should check that the renamed lookup returns null in the same cases the old one did. Otherwise that assumption breaks. A test should pin down three things. First, a testbench with no env field yields the "does not instantiate any env!" hit. Second, an env created outside the build-phase method names that method in its message. Third, a field whose type does not resolve is ignored and does not crash the check.